The student pass details adapter is typed against ExamViewModel, even though all it does is ask pageRepo for the user's pass details. It should depend on the passes repository instead, so fetching pass details no longer ties in a view model.

StudentPassDetailsSuspend takes an ExamViewModel. Inside with(examViewModel) it reads pageRepo and returns getUserPassDetails(), and the CoroutineScope argument is never used. Other adapters like it are moving to their repositories too. RecommendedPassSuspend, for example, is switching to PassesRepo. Depending on a view model here is probably the wrong layering: this class needs only data access. So I change the constructor type to PassesRepo and reword the KDoc to match. The body can stay as it is, provided PassesRepo exposes a pageRepo with getUserPassDetails(). I still need to confirm that.

I am keeping the field name examViewModel for now to keep the edit small, although it no longer fits. Call sites that build this class with an ExamViewModel have to pass the PassesRepo instead, so I need to find and update them. A test should check that invoke returns exactly what pageRepo.getUserPassDetails() returns, and that it does this whatever scope it is given.